Several helpers in the app's shared utility class take or return project-local look-alike types instead of the library types they stand for: the system bar style, a state flow, a Lottie raw-resource spec and composition, Media3's parsable byte array, a Compose shape and the saveable state registry. Callers holding the real library objects cannot pass them straight in, and the duplicate types make the code harder to follow and maintain. The public helper signatures, including the abstract dialog hook that subclasses implement, should use the real AndroidX, Kotlin coroutines and Lottie types directly, with no change in behaviour.

Right now `AppUtils` imports a set of local types, `activity.BarStyle`, `flows.StateSource`, `lottie.RawResSpec`, `lottie.core.Composition`, `media.ParsableBytes`, `paint.ShapeSpec` and `saveable.SaveableRegistry`. They appear in the signatures of `getLottieResult`, `loadComposition`, `collectAsLifecycleState`, `readTimestamp`, `applyGraphicsLayer` and the abstract `showDialog`, and in a cast inside the saveable-remember helper. Each one mirrors a library type the project already depends on. Going by how they are used, they are probably thin wrappers or aliases, but each one needs a look before I retype anything. Because of this indirection, every caller has to go through the project type even when it already holds the library object.

The fix is to use the library types where these signatures are declared: `androidx.activity.SystemBarStyle`, `kotlinx.coroutines.flow.StateFlow`, `LottieCompositionSpec.RawRes` and `LottieComposition`, `androidx.media3.common.util.ParsableByteArray`, `androidx.compose.ui.graphics.Shape`, and `SaveableStateRegistry`. One option is to keep the local names and make them typealiases. That would leave the duplicate names around and keep readers guessing which type is really meant, so I'd rather retype the parameters. The bodies should not need to change. `readTimestamp` still calls `setPosition` and reads the same fields, `loadComposition` still suspends on the task's success and failure listeners through `TaskResumer`, and `applyGraphicsLayer` still passes the shape through to the graphics-layer call. The only difference is the declared types.

There are a few details to get right. `collectAsLifecycleState` takes `StateFlow<Any?>`. Since `StateFlow` is covariant in its value type, a caller holding a `StateFlow<Int>` or any other typed flow still fits. `LottieCompositionSpec.RawRes` is a nested class, so I write the qualified name in both `getLottieResult` and `loadComposition`. The continuation in `loadComposition` must carry `LottieComposition` too, or the resumer types won't line up. In the remember helper, the value from `Registries.local` is cast to `SaveableStateRegistry?`. That cast is only valid if the composition local really provides that registry type, so I have to check what the provider supplies. Otherwise it will throw at runtime rather than fail at compile time.

`showDialog` is abstract, which means every subclass override has to switch its `act` and `app` parameters to `SystemBarStyle` in the same step, or those overrides will fail to compile. Callers of `getLottieResult`, `loadComposition`, `readTimestamp` and `applyGraphicsLayer` elsewhere need the same treatment. The dependency setup follows the same pattern. `KoinDefinitions` builds a `PlayerRenderersFactory` for the ExoPlayer builder, and I'm replacing it with a plain `DefaultRenderersFactory` that still gets decoder fallback turned on. Before I drop it, I need to confirm whether that subclass changed any renderer behaviour beyond what `DefaultRenderersFactory` already does.

Once nothing references the local mirror types, they can probably be removed. I'll confirm with a project-wide search rather than assume. The new imports can go in as a block at the end of the import list; Kotlin doesn't care about import order, though tidying it later wouldn't hurt.

For tests, the main check is that everything compiles with no remaining references to the old types. Beyond that, `readTimestamp` should return the same values for the same buffers, including the sentinel `-9223372036854775807L` when there are fewer than five bytes left. `getLottieResult` should still produce separate cache keys for the night and day variants of the same raw resource. `loadComposition` should resume with the composition on success and surface the failure when the task fails. A check on collecting a typed `StateFlow` through `collectAsLifecycleState` would also confirm the widened parameter accepts it.